When the daylight cycle game rule is off and enough seated players vote to skip, the day time should still move forward to the new day, the way vanilla sleeping does. Players are already dismounted, but the time behaviour in this case is not pinned down.

The skip test turns RULE_DAYLIGHT off, runs two "skip" votes and only checks that alice is no longer a passenger. Nothing checks what happens to the day time. The GamingManager skip path probably ties the time jump to the daylight rule, so a frozen clock may be left unchanged while players are still dismounted. Vanilla still sets the time when everyone sleeps with the cycle frozen, so the skip should do the same. I will look at the GamingManager skip handling and make the time advance apply whether or not the rule is on. Dismounting should stay as it is.

The test should assert the day time and the passenger state together, expecting "24100 false", so a regression in either shows up in one message. The next step, which sets RULE_DAYLIGHT back on and the time to 20000, still covers the normal path. I am also merging the loading and placing tests into one loadingAndPlacing test, because the placing checks build on the same setup.